The contact-picker request code is a bare 2006 in this property manager activity, repeated at the launch site and in onActivityResult. Other screens repeat the same number. The start and the result check should use one shared definition, so they can't drift apart.

Right now the friend picker is launched with startActivityForResult(intent, 2006), and onActivityResult checks requestCode == 2006 before looking for a RESULT_OK return that carries a non-null CONTACT_FEED and then opening the distribute page. The two literals have to match by hand. The same 2006 also shows up in the admin manager activity and in OpenDoorGuardUserAssist, so a change to one copy would quietly break the contact-pick flow somewhere else.

DgCommonConfig already holds CONTACT_FEED, which this flow reads, so I'll put a SELECT_CONTACT code next to it and use it at both the launch and the check. The code should keep the value 2006, so any code elsewhere still written against the literal keeps working. The admin manager activity uses the code as a case label, so the constant has to be a compile-time constant. Behaviour doesn't change. A test should confirm that picking a friend still reaches the distribute page, and that a cancel or a missing extra leaves the user on this screen.